The XMPP adapter misbehaves in several small ways around cancellation, failure and cleanup. Stopping or pausing while a login is in progress can crash if another thread clears the active login at the same moment. When a get response cannot be parsed, listeners receive the error message and the action in swapped positions. A cancelled login is not reliably treated as cancelled. An object that fails because the connection is not authenticated is left undisposed. A request that finishes late can clear a newer request that has replaced it. All of these should behave correctly.

Both the stop path and the pause path read the static XMPPAdapter.activeLogin twice: once for the null check and again to build the method reference passed to Async.Start. The comments say that login is cancelled on another thread, and the static field can become null between the two reads. A bound method reference evaluates its receiver as soon as it is created, so a null there throws at once. I will read the field once into a local P2PLogin, check that local, and build the reference from it. The field is still set to null afterwards. Locking would also fix this, but the rest of the code relies on getAndSet and async hand-offs rather than locks, so a single read fits better.

In the two JSON parse failure handlers, for the normal response and for Notify, dispatchGetFailed is called with the message second and the action third. The other arguments are code -1 and then parameter, and the signature probably expects action before message. As written, listeners get the action text where they expect the message. I will swap those two arguments and keep the "Processing error." and "Processing error (Notify)." fallbacks and the -1 code unchanged. I still need to check the declaration of dispatchGetFailed to confirm the order, and look for other callers with the same swap.

In the login's cancel routine, a CancellationException is recorded through parseLoginResponse, but the cancelled flag is not set. Any code that checks cancelled can still go on as if the login were live. I will set cancelled to true right after recording the exception and before cancelling p2pStream, so the stream's cancellation and anything it triggers already see the flag. The comment already says the login must not count as successful after this point, and the flag makes that explicit.

When the connection is not authenticated, the code logs, calls fail with an IllegalStateException, and returns false without releasing anything. I will call dispose after fail so this early exit cleans up like the other failure paths. I need to check that dispose is safe to call after fail and does not dispatch a second failure.

Request disposal clears the adapter's get or post slot based only on the "G_" or "P_" UID prefix. If a newer request already holds that slot, an older request being disposed wipes it out. I will clear the slot only when getGetRequest or getPostRequest still returns this object. The existing NullPointerException catches stay in place. Tests should cover several cases. Disposing a replaced request must leave the newer one in place, and disposing the current request must still clear its slot. A parse failure should deliver the action and message in their correct positions. Stop or pause while another thread nulls activeLogin should not throw. After cancel, the cancelled flag should be set. The unauthenticated path should dispose the object.